The data binding classes match variable ids against hard-coded numbers such as 438 for user and 444 for vm. If the generated id table is renumbered when variables are added or removed, these literals quietly stop matching. Setting a variable and notifying property changes should keep working whatever ids get assigned.

In ActivityWalletBinding, setVariable switches on the literal 438 to route a User to setUser, and setUser calls notifyPropertyChanged(438). The comment there already says the case id must match the one passed to notifyPropertyChanged. That literal is only correct while the BR table happens to give user that value. If another variable name is added anywhere, the numbers can shift. Then setVariable returns false for the real user id, and listeners get the wrong property id, with no error at compile time. The same pattern repeats across many binding classes: 444 for vm, 378 for sl, 9 for album, and others.

The fix is to reference the symbolic constant, BR.user. That needs an import of com.ralnozo.musician.BR, since R is imported but BR is not. The constant is probably a compile-time final, so it stays valid as a switch case label. It is better than re-syncing the literals, because they would drift again. Some sibling classes can use the fully qualified name instead of an import. A test should call setVariable(BR.user, user) and expect true, and should expect false for an unrelated id.